The avatar image load listener in the comment module still has two callback methods both named `a`, and their target parameter uses an unclear type, `d.c.a.h.a.h_2<File>`. They should be the listener's real callbacks for load failure and resource ready, so the class matches Glide's `RequestListener<File>` contract and reads clearly.

`AvatarImageLoadListener` implements `RequestListener<File>`, but its two overrides are both called `a`. They are told apart only by their parameter lists, and the target parameter is typed as `d.c.a.h.a.h_2<File>`. Nobody can tell which method handles failure and which handles the ready file, and the odd target type does not match Glide's published `Target` interface. I rename them to `onLoadFailed` and `onResourceReady`, type the target as `com.bumptech.glide.request.target.Target<File>`, and add that import. The bodies stay as they are: failure still returns false, and the ready path still returns false early when `avatarView` is null, has no context, or `imageUrl` is empty.

Renaming in place is simpler than wrapping the old methods, because `@Override` already ties them to the interface. The other changed files probably rename the same symbols, and I still need to check that nothing calls `a` directly. A test should confirm both overrides compile against `RequestListener` and that the early-return guard still returns false.